RequestBuilder in app.api2 exposes its params only as a raw Map. Its null check on setParams goes through an unclear helper, o_2.f. Callers get no help from the compiler about what keys and values belong in the map. I want its API typed as a map of String to Object and the null check made readable, matching the other request builders in the package, so misuse shows up at compile time.

Today RequestBuilder keeps a raw Map field that starts as a TreeMap. getParams and getRequestParams both return that same live map, and setParams replaces it after a null check through o_2.f, whose meaning is unclear. Because everything is raw, callers can put anything in and must cast on the way out. The sibling builders (OrderRequestBuilder, ListRequestBuilder, BaseParamsBuilder) are getting the same treatment, so this class should follow. I'll type the field, both getters and setParams as Map<String, Object>. Object and not String, since subclasses probably store mixed value types. I'll switch the check to Intrinsics.checkNotNullParameter while keeping the "<set-?>" name.

Behaviour stays the same. The map still starts sorted, getters still share one instance, and a null argument still fails. Subclasses and call sites that pass raw or differently typed maps still need a look for compile errors or unchecked warnings. A test should pin down that both getters return the same instance, that setParams replaces it, and that null is rejected.